When the planet view's drawing surface goes away and comes back, the old animation thread may keep running next to the new one, or may never notice it was told to stop. Each surface should have exactly one animation loop, and a stopped loop should end reliably.

Today run() loops while this.thread != null, and thread is a plain field. This has two problems. Another thread clears or replaces the field, but with no volatile the loop may never see the write, so it can spin on after the surface is gone. And if a new thread is assigned before the old loop checks again, the old loop still sees a non-null field and keeps going. Then two loops step currentPoints toward targetPoints and draw at the same time.

I am making thread volatile so the write is seen. I am also changing the loop condition to this.thread == Thread.currentThread(), so each loop runs only while it is the current owner. A single boolean flag, as the carousel view uses, would not stop an old loop when a new one sets the flag again. The surface callbacks that set and clear thread probably need a look. A test should check that after the surface is destroyed and recreated, only one loop is live and the old thread ends.